The WeiXin method in WechatNumberActivity both loads (type "1") and saves (type "2") the user's WeChat number. It uses one-letter local names: p for the request parameters and o for the JSON reply. That makes the callback hard to read, and it is easy to mix the two up when editing the load and save branches. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly as it is today: the same request, the same toasts, the same form filling and the same finish on a successful save.

Right now WeiXin builds a HashMap named p holding type and token. For type "2" it also adds weixin, taken from et_wechat_number, and weixin_show, taken from is_show. It posts this to URL_LOCAL plus "User/weixin". The AjaxCallback receives the reply as o. A null o dismisses the dialog and toasts a network message. Otherwise it logs, dismisses the dialog and checks code. On "1" with type "1" it fills the checkbox and text field from data. On "1" with a save it toasts msg and finishes. On any other code it toasts msg. Nothing here is broken. The names p and o simply carry no meaning, and o has to be followed through several branches.

I rename p to params and o to json. That is all I change. I leave the checks, strings, log tag "getcate", dialog calls and control flow as they are, so this stays a pure rename. I keep jsonObject for the data payload, since it is already distinct from json. The misleading "正在保存" text on loads and the missing null check on data are real quirks, but a behaviour change is out of scope here.

The edge to watch is that every use of o inside the callback gets renamed, including the "msg" toasts in both the save-success and failure branches. I also make sure json does not shadow anything already in scope; the enclosing class probably has no field by that name, but I should check. Nothing outside this method refers to these locals. No test should change, because load and save behave identically; a quick manual run of both paths is enough to confirm it.